Every device test opens its walk through `Walk.startOrResume()`. That name suggests a choice between starting fresh and resuming that a test writer cannot see or control. The suites should begin a walk through a single, plainly named entry point, `Walk.start()`, so tests read clearly and consistently.

At the moment each test, such as `aRewardVideoAskedByAPageEndsInTheAdaptersNoFill` and `theDramaListsBannerSlotCollapsesOnTheNoFillAndIsLogged`, gets its walk from `Walk.startOrResume()`, and many then chain `open`, `tap` or `signIn` from it or pass it to `SignIn.as`. Shared helpers do the same: `admin()`, `as(userId)`, `wallet(...)` and `loginPage()`. The "or resume" in the name probably describes how the helper was once meant to be used rather than anything a test decides. I want one name that says what a test does, which is to begin a walk. The chained calls after it stay exactly as they are.

The `Walk` helper itself has to offer `start()`. Every caller across all the job test classes then moves over, not just this one file, otherwise the build breaks. The `LoginJobsTest` note says tests in one run share app state and one may be signed in. That note still needs a look to confirm it stays accurate under the new name. The tests themselves pin the behaviour down: the same assertions should pass unchanged after the switch.